The food menu screen has two problems. After I pick another day with the calendar button, any later change to the menu of the day shown before still shows up on screen. A new lunch for today, for example, overwrites the meals of the day I am looking at. Also, when there is no network, the connection message on the food screen never goes away after the user is sent on. It should close by itself. The screen must only ever show the picked day's meals, and a stale dialog must not linger.

Today getFirebaseData in FoodFragment calls addValueEventListener on Food_Meue/firebaseDate every time it runs, and nothing ever removes a listener. Picking a new date adds a listener for that date, but the one for the earlier date stays attached. Any write under the old date fires onDataChange again, and that handler fills the same breakfast, snack and lunch TextViews. The stale day then wins whenever it changes last. The fix is to keep the current DatabaseReference and its ValueEventListener in fields. Before attaching a new one, I remove the previous one. I also remove it in onDestroyView so a fragment that is gone stops receiving updates. Guarding the rest of the handler against a mismatched date would still leave dead listeners piling up, so removing them is the cleaner route.

For the dialog, showDialog creates a local AlertDialog and closeThread only navigates away after two seconds. The dialog is never dismissed. I will pass the dialog into closeThread and close it in the finally block, so that happens even if the sleep is interrupted. The move to the home screen then only happens if this screen is still shown. The doc comments on showDialog and closeThread need to say this. The comment on connectivity about which networks count probably needs a look too, to match what internetConnectivity actually checks.

The first test seeds today with breakfast Pasta and 2020-0-5 with breakfast Cereal. It opens Food, picks 2020-0-5, then writes lunch Soup under today. It expects breakfast, snack and lunch to read "Cereal", empty and empty. That shows both that the old listener is gone and that missing meals on the picked day stay blank.

The second test clears the active network and puts FoodFragment straight into content_overlay. Going through the side menu would also open a home screen with its own dialog and muddy latestAlert. The test waits past the two seconds and asserts the latest alert is no longer showing. The 2500 ms sleep is a deliberate margin over the 2000 ms timer.